The weather background gradient never reflects the colour list it is given. createGradientDrawable ignores its colorArrayStr argument, so every card gets the same result whatever colours are configured. Callers in Java and Kotlin also need weather icon lookups, getWeatherIconRes and getDrawIconRes, which WeatherBackground does not offer yet, so those screens cannot show the right icons.

Today createGradientDrawable builds its colour string from a StringDecoder.decode call instead of the colorArrayStr parameter. The split and Color.parseColor steps therefore work on a fixed value, never the caller's colours. I will split colorArrayStr itself and keep the existing separator. A null argument will throw inside the kotlin.runCatching block. It then falls through to whatever the failure path returns, probably a default drawable, and I still need to check that. So a test should pass a real colour list, check that the gradient uses those colours, and also cover null and malformed input.

For the icons, I will not copy the resource-name logic. Each new function delegates to buildWeatherUrl, which already turns a code into a resource id through DrawableUtils.toResId. getWeatherIconRes is marked @JvmStatic and @DrawableRes with defaults, so Java callers work too. darkStyle is accepted but not used yet. getDrawIconRes passes nowMode through and fixes isAllDay to true. A top-level getWeatherIconRes(code, isDay) serves Kotlin call sites that only know day or night; it passes isDay into the third slot. Tests should check the big/small and day/night variants resolve to valid resources.